The click listeners have dead statements that read a static field from an activity class into a local variable that is never used. Examples are Activity_hapis.ZERO, Activity_kurulus_ekran.varsayilan_durum, Activity_oyun_ayarlar.defaultIndex and Activity_oyun_ekran.adRequestCode. They make the handlers harder to read and suggest a dependency that does nothing. They should go, and click behaviour should stay exactly the same.

In MultiActionClickListener.onClick, several cases copy a static from an activity class into a local: zero, defvar, defvar2 and defVar. None of these locals is read afterwards. The surrounding casts, the getClass() calls, the debounce on Activity_hapis.lastClickTime and the dialog dismissal are the real work. The same pattern shows up in DialogClickListener4, DialogDismissListener3, MultiActionListener, SpyButtonsClickListener, ActivityLaunchClickListener and AgentAddRefundClickListener, so I'm clearing it across all the listeners together.

I'm deleting only the dead reads. I'm not touching the casts or the getClass() calls. The casts decide which exception escapes onClick when the target is the wrong kind, and the getClass() calls probably serve as null checks, so they matter. The one thing to check is whether reading a static field could trigger class initialization with side effects. If these are compile-time constants, the read is already inlined and removing it changes nothing. Otherwise I should still look at whether any of those static initializers does real work. A test should confirm that each case still dismisses or debounces as before, and that a mismatched target still throws.